The generated binding classes, such as ItemEditNoteLayoutBindingImpl, declare their binding-component parameter with an unclear single-letter type, `e`, from an odd package. They should take the standard data-binding component type instead, so they read clearly and match the library's own API.

Today ItemEditNoteLayoutBindingImpl's public constructor and its private three-argument constructor both take a `com.microsoft.clarity.C2.e` as the binding component. That parameter is only forwarded: the public one passes it through to the private one, which hands it to `super(root, 0, bindingComponent)`. The name `e` says nothing about what the object is. The same opaque parameter type appears across many sibling classes, including ActivityHomeBindingImpl, FragmentPdfBindingImpl, BtmInventoryBomBindingImpl and PartyItemShimmerBindingImpl. So I fix it everywhere at once rather than in one file. A mix of types would probably break callers that pass a single component type.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Nothing else changes. The `ViewDataBinding.y(root, 10, null, sViewsWithIds)` call, the slot count and the casts stay as they are. What I still need to check is that the superclass constructors and every caller accept `DataBindingComponent`. The simplest guard is a compile check that builds all of the binding classes together.